The pager adapter can bind the wrong item or crash with an index error after a new list is submitted, because binding runs ahead of the diff being applied. Submitting an empty list is also silently ignored, so a pager can never be cleared. Binding should match the committed positions, and an empty list should clear the pages.

Right now onBindViewHolder reads from mCurrentDatas, which is replaced as soon as a list is submitted. The AsyncListDiffer computes its diff in the background and only changes its own list when that diff is committed. In between, RecyclerView still binds using the old positions, so it reads indices from the new stored list. That can show the wrong page or go out of bounds when the new list is shorter. I'll read the item from mAsyncListDiffer.getCurrentList() instead, because that list matches the positions being bound. I also need to check that getItemCount probably uses the same source.

Separately, mergeList uses CollectionUtils.isEmpty as its guard, so an empty list is never submitted and the pager can't be cleared. I'll accept any non-null list. An empty list then passes because its size differs from a non-empty stored list. Reorders such as [A,B] to [B,A] are still skipped, as the doc says. Tests should cover binding while a diff is in progress, submitting an empty list after a non-empty one, and submitting null, which should do nothing.